Logging in fails with the toast "单位不能为空" even when the work-unit field is hidden from the user, so they are blocked by a field they cannot fill in. The work unit should be required only when its input is actually shown. When it is shown and filled in, the entered value should still reach the saved user's workplace.

In LoginActivity the submit path rejects the login whenever workPlace is empty and shows "单位不能为空". It never checks whether mEtWorkUnitContainer is visible, so a hidden field still blocks login. I am guarding that check with the container's visibility rather than dropping it. Removing it would let visible-but-empty submissions through, and the field clearly matters when it is on screen.

UserTest needs to stop hiding the assumption that the work unit is always typed. Today fill types the auth code, name, work unit and job together. I am taking et_work_unit out of fill and typing it explicitly in logIn and in the wrong-code test. Those two paths still submit with the field filled, and fill now describes only the fields that are always present. Callers of fill that skip the work unit probably now exercise the hidden-field path, so those uses still need a look. I am also adding an assertion that CacheCenter.getCurrentUser().getWorkplace() equals "区委组织部" after login, next to the existing phone and level checks. That pins down that a typed work unit still reaches the stored user. A hidden container with an empty field must not trigger the toast, while a visible empty one still should.